Several places in the purchase screen compare the composer's stored key hash with the current one through `D1.j_2.a`. That helper's name is unclear, so a reader cannot tell what kind of equality it performs without opening it. The same comparison is written this way across other screens and value classes. I want every such check to use the standard, recognisable null-safe equality call, so the intent is obvious wherever it appears. Behaviour must not change: the key hash should still be written on insertion or when the stored value differs, and skipped otherwise.

In this class there are five near-identical blocks: the main column, each item, and the layout, mute and adult sections. Each one sets the measure policy and the locals map. It then writes the key hash through `D.m_2.k` only when `composer.M` is true (probably the inserting flag) or when `composer.L()` (probably the remembered value) is not equal to `Integer.valueOf(keyHash)`. The equality test is `D1.j_2.a`. Its name says nothing, and the same call appears in `equals` methods, in runnable guards that compare cues, and in composer code elsewhere. That makes it a helper everyone has to look up before they trust it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is a null-safe `equals`: it returns true for two nulls and otherwise delegates to `equals`. Before I swap it in, I need to confirm that `D1.j_2.a` has exactly these semantics, because `Obstacle`, `Plan` and `PlaybackCallbacks` depend on it in `equals`, and their comments tie `equals` to `hashCode`. I could keep the helper and only rename it. That would still leave a project-local wrapper that readers have to open. The intrinsic is the name Kotlin-facing code already expects, and the same replacement also covers `j_2.e` becoming `checkNotNullParameter` in `Obstacle`.

Value equality matters here, not identity. `Integer.valueOf` only caches a small range of values, so a large key hash produces a fresh box on every call. A reference comparison would then always differ and rewrite the key hash on every recomposition. `areEqual` compares by value, so the check stays correct. If `L()` returns null or some empty-slot sentinel, `areEqual` returns false, and the hash is written. That is the right outcome for a missing value. The `composer.M` short-circuit keeps its current position before the comparison.

The other call sites need the same edit, written fully qualified or through an import swap as each file already does. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Once nothing references `D1.j_2.a` any more, I need to check whether `D1.j_2` has other users before deciding whether it can go. A test should pin down three composer cases: the key-hash setter runs on insertion, it is skipped when the remembered value is an equal but separately boxed `Integer` outside the cache range, and it runs when the remembered value is null or differs. For the value classes, a test should check that `equals` with null fields behaves as before.